The BLE lock connection class still speaks an older internal contract. It uses its own nested connector and listener types and reaches the Bluetooth client through a getter that the rest of the module no longer uses. The lock manager and the packet encoder now pass around the shared response-listener type from the manager's callback package, so this class no longer fits with them. Bring the connection class onto the same shared protocol and callback types and the same Bluetooth entry point. Connecting, notifications, command timeouts and disconnect handling should behave as they do now.

Today `BleLockConnection` implements `BleListeners.Connector`. It stores a `BleListeners.BleConnectListener` and a `BleListeners.BleResponseListener`, and every Bluetooth operation goes through `BleClientManager.getClient()`: register and unregister of the status and state listeners, connect, disconnect, write, notify, unnotify and requestMtu. The manager and `BlePacketEncoder` are moving to the `BleResponseListener` in `manager.callback`, whose callbacks are `onDataReceived` and `onError`. They also write through `ConnectionManager.write`. The connection class has to join that contract or nothing lines up. Its `onResponse` and `onTimeout` calls on the notify listener would no longer compile against the shared type.

I'll make the class implement the shared protocol interface and import the connect and response listener types from `manager.callback`. The interface's method names differ from the current ones. `startConnect` becomes `connect(listener, action)` and `reconnect` becomes `authenticate`. Both keep their current bodies, which store the listener and call the private `connect(action)`. `sendData` becomes `sendCommand`. `setAutoConnect` becomes `setNotifyEnabled`. That last one needs care. Its body still writes the `autoConnect` field, not `notifyEnabled`, so I should check what callers of the interface expect before I settle the body. The static `create` factory returns the new interface type.

For the client I'll switch every `BleClientManager.getClient()` to `BluetoothManager.getInstance()`, one for one, with the same arguments and UUIDs. I'm not wrapping the old getter in an adapter. The rest of the module no longer routes through it, and two entry points would just split registration state. `isConnected` still treats statuses 1 and 2 as connected. The 1010 timeout branch, the 400 ms notify retries and the MTU 185 request keep their shape.

Two other call sites change with the surrounding code. The first is the top-activity lookup in `onBluetoothOff`. It currently goes through an unclear `a_2.a()` helper, and I'll read the page name from `ActivityUtils.getTopActivity()`. The page-name comparisons that decide whether to fail the pending listener or post events stay as they are. If no activity is showing, `getTopActivity()` may return null, so that case still needs a look. The second is the repository call in `disconnect` and `onBluetoothOff`, which moves from `updateConnectStatus(mac, 0)` to `setLockBatteryLevel(mac, 0)`. The comment beside it talks about the stored connection status the UI reads. Before I finish, I have to confirm that this method really writes that status and not a battery value. Otherwise the UI would stop seeing the lock as disconnected.

On the notify side, the listener now gets `onDataReceived(mac, data, cmdType)` for a resolved frame. `onError(mac, cmdType)` fires from `ConnectionHandler` when a command's timeout message runs out. The existing caveat stays: only one response listener is held, so a second `sendCommand` before a reply sends both reply and timeout to the newer listener. The manager's anonymous listener has to implement the renamed callbacks, and anything else that still names `BleListeners` types or the old connector methods has to be updated too. That probably includes the code that calls `create` and the callers of `startConnect` and `reconnect`.

Tests should pin down a few things. A notify frame whose command code matches a pending `sendCommand` must reach `onDataReceived` and must cancel the timeout for that code. Without a reply, `onError` must fire once with the same code. `isConnected` must return true only for statuses 1 and 2 from `BluetoothManager`. `disconnect` and a Bluetooth-off event must leave the repository showing the lock as disconnected. On the add-lock page, a Bluetooth-off event must fail the pending connect listener with action 1 and update nothing else.